Comparing an EjbLink with any object that is not an EjbLink throws a ClassCastException from equals instead of returning false. The class also overrides equals without matching hashCode, so equal links can hash differently and misbehave in hash-based collections. Both should follow the Object contract.

At present equals treats a null argument as a null delegate: it compares the wrapped _std against null and returns true only when _std is also null. Any other argument is cast straight to EjbLink so that getstd() can be called on it, which means passing a String or any unrelated type throws ClassCastException. I want a non-null argument of the wrong type to return false before that cast runs. Null must still follow the existing null-delegate rule, because the comment states that behaviour and callers may depend on it. The j variable is unused, and I leave it in place.

Equality already depends only on _std, so hashCode should be derived from _std alone. It returns 0 when _std is null and _std.hashCode() otherwise, which is consistent with equals. This is only correct if the std EjbLink type implements a hashCode that agrees with its own equals, and that still needs a look. Tests should cover these cases: a foreign object gives false without throwing, null follows the null-delegate rule, two links wrapping equal std objects have the same hash code, and two links with null delegates compare equal and both hash to 0.